The Robolectric tests carry several copies of the "wait until the app's background work shows up" helper: one in the home tests' shared object, one on the forum stub server's companion, one private to the hotlines test. The copies drift apart. All tests should use one shared helper.

Today this test pulls `idle` and `waitFor` from the `Home` object. There, `waitFor` tries up to 400 times. Each try idles the main looper by 20 ms, checks the condition, and sleeps 25 ms. `idle` runs the looper through 500 ms. The forum tests import their own `waitFor` from `ForumServer.Companion`, and I still need to check how that copy behaves. `HospitalsHotlinesTest` keeps a private copy that calls `idleMainLooper()` with no duration, so it never moves the looper's clock. Forum tests depending on `Home` would be wrong coupling. So I am moving both helpers to top-level functions in the root test package, with `tries` as a default parameter, and taking them out of `Home`.

Every importer has to switch to the new location, including this file, the home tests and the forum tests. The `ForumServer` copy has to stop being used. Probably it should be deleted too. One edge case: the hotlines test now advances the clock 20 ms on each try, where before it did not. Anything there that depends on delayed messages needs a look. No new test is needed. The whole suite should compile against the single helper and pass as before.